The "my experience activity results" list shows each row's date and result, but the title is blank. The server sends the activity's name under `activityName`, not `actvName`, so users cannot tell which activity a result belongs to. Each row should show its activity name.

`MyExpeActvResultListAdapter.getView` fills `tv_itemtitle` from `result.getString("actvName")`. It fills `tv_itemdesc` from `result` and `tv_itemdate` from `createDate`. With fastjson, a missing key gives null, so the title view ends up empty and no error is raised. The data carries the name as `activityName`. The fix is to read that key in the adapter and to update the class comment that describes the row shape, so the two stay in step. The `result` and `createDate` lookups stay as they are.

I could keep a fallback to `actvName` as well, but that would only hide the mismatch. Reading the one key the data actually uses is clearer. I should search the project for other readers of `actvName` that may need the same rename. A test should open the results screen against the test server and assert that a row's title text equals the activity's name, not an empty string.